On the org, log and param lists, a paging link that carries only the page number and the search words should still show the filtered list, and a search word containing characters such as a backslash should match as plain text rather than widen the results. Today neither is reliably true.

Pager holds a 0-based pageNo, a condition string appended to the list's SQL, and params that keep the search words for the paging links. The search words probably end up inside that condition as SQL text. When a request arrives with only pager.pageNo and keyword, and no bUpdate, the list may not rebuild its filter from the keyword, so the page comes back unfiltered. Search words placed straight into the SQL text also let a backslash or a LIKE wildcard change what matches. I am giving Pager a list of values, one for each ? placeholder in condition, instead of escaping characters inside the string, because escaping depends on the database and is easy to get wrong.

Each list action for orgs, logs and params then needs to build its condition with ? and add the keyword to values. The code that runs the count and page queries has to bind pager.values for both; that still needs a look. Characters such as _, % and \ in a keyword need care. The tests should show two things. A request with pageNo 0 and keyword alone still filters all three lists. Searching for "t4_\" does not return "t4_分部".